The DAO layer types its database handle as the unclear `r_2` from `L2`, and in the DAO implementation transactions go through cryptic calls like `k()`, `K()` and `o()`. This is hard to read and maintain. The DAO code should refer to the database by a clear, recognizable type across all DAOs and adapters.

The update adapter for ContentEntryContentCategoryJoin extends `i_2` and takes an `r_2` database, which it passes to `super`. In the DAO implementation, `__db.k()`, `__db.K()` and `__db.o()` open, mark successful and close a transaction around insert and update. The names say nothing about what they mean. I'm switching the parameter type to `androidx.room.RoomDatabase`, which probably matches what `r_2` is. Then `insert` and `update` in the DAO can call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same places.

This only works if `i_2`'s constructor accepts a `RoomDatabase`, and that still needs a look. The base classes `i_2` and `j_2` stay as they are. The type has to change in step across the insert adapter, the DAO impl, the Java `_Impl` stubs, the Kotlin `_DoorWrapper` classes and the Kotlin files that alias it as `Database`, or construction will stop compiling. A compile plus an insert/update round-trip test should confirm that the transactions still commit.